The Compose screen functions in this file, and in several sibling screen files, check parameters for null and compare the composer's stored key hash by calling `zc.j_2.f` and `zc.j_2.b`. From those names alone, nobody can tell what the checks do. The calls should use the standard Kotlin runtime checks, so that a reader sees at once that a parameter is required or that two values are compared for equality. Behaviour must not change: the same parameters are checked, with the same names in the failure message, and the key hash is written under the same condition.

Every public composable here opens with calls like `zc.j_2.f(content, "content")`. The same pattern appears in `ContentPicker`, `ShareExportBar`, `ContentScreen`, `ContactsPermissionPanel`, `SaveQrScreen`, `GenerateQrButton` and the editor cards. Each call pairs a parameter with its own name as a string. Inside the layout blocks, the key-hash write is guarded by `composer.S || !zc.j_2.b(composer.K(), compositeKeyHash)`. From the way they are used, `f` is probably a null check on a non-null parameter that reports the parameter's name, and `b` is probably a null-tolerant equality test. Neither name says so, and `zc.j_2` is an unclear class to depend on for something this basic.

The Kotlin runtime already provides exactly these operations: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. The file already refers to `kotlin.jvm.functions.Function2`, so the Kotlin stdlib is on the classpath and no new dependency comes in. I will write the calls fully qualified, `kotlin.jvm.internal.Intrinsics...`, the way `Function2` is written here. That avoids touching imports, and the origin of each check stays visible at the call site. I considered defining a local helper with clearer names, but that would only add another private indirection. Callers reading Kotlin-produced JVM code already recognise the intrinsics.

Several details must not drift. The string passed to each check must remain the parameter name exactly as it is now. That includes the two checks on `context` in `ContactsPermissionPanel`, which pass `"<this>"` because the permission lookup treats `context` as an extension receiver. Those two checks sit inside the `cachedContacts == empty` and `cachedLocation == empty` branches, so they run only while the remembered slot is empty, and that placement stays. Each check keeps its position relative to `composer.X(...)`, and the parameter checks at the top stay ahead of any composition work. The set of checked parameters does not grow or shrink. For example, `ContentPicker` still checks only `content`, `onSelectType` and `onContentUpdate`, not `onUseCurrentLocation` or `onReadContactsDetails`.

The equality swap needs care with nulls. `composer.K()` returns whatever the slot holds, which may be null or a sentinel. `areEqual` handles a null on either side and otherwise defers to `equals`. The condition stays the same: write the hash when `S` is set or when the stored value differs. The boxing of `compositeKeyHash` is unchanged, so the comparison sees the same objects as before.

This is not confined to one file. `SharedElementScreens`, `ExportScreenKt` and `EditorPanelsKt` use the same two helpers in the same places: parameter checks at the top, and key-hash guards, including the nested row guard in `EditorPanelsKt`. They get the same treatment so the codebase is consistent, and other screen files probably need it too. Once no caller remains, `zc.j_2.f` and `zc.j_2.b` may become unused. Whether to delete them needs a look at the rest of the project first.

A test should call each public composable with a null for a required parameter. It should assert a NullPointerException whose message names that parameter, with `"<this>"` for the context case. A composition test should confirm that the key-hash setter runs on first insertion and when the stored hash differs, but not on a recomposition where `composer.K()` already equals the hash. Existing screenshot or UI tests for these screens should pass unchanged.